The payment entry point spells its notify-URL parameter `cllbackUrl`, and the same misspelling runs through the entrance interface and the SDK bridge. Other locals and parameters nearby are terse or unclear. I want these renamed to readable names so the payment path is easier to follow, with no change in behaviour.

Right now `Entrance.doPayment` takes a parameter named `cllbackUrl` and passes it to `FsPayParams.setCpNotifyUrl`. The interface it implements declares the same name, and the SDK bridge's payment wrapper uses it too, capturing it as a final and forwarding it to `_entrance`. Nothing is functionally wrong. The misspelling just makes the notify URL harder to find and reads like a bug. I rename it to `callbackUrl` in the interface, this implementation and the bridge together, so the signatures stay consistent. Java parameter names do not affect binding, so callers that pass arguments by position are unaffected. Callers that reach these methods through reflection or JNI probably match on name and types and should be fine, but that still needs a look.

While I'm in these files I also rename other opaque locals and parameters in the same spirit. Examples are `extern`/`func` in the reflection calls, `suc` for the URL config, `ei` in `setEntrance`, and `i`/`time1`/`time2` in the gift adapter. Every rename is local, so the calls, order and values stay the same. A test only needs to confirm that the code compiles and that a payment still sets the notify URL from the last-but-one argument.